In the notification topics dialog, topic toggles sometimes show the wrong state. When rows are reused while scrolling, a topic the user is not subscribed to can appear switched on. Also, after the user comes back from the notification settings screen, the tapped row still shows the toggle as they left it rather than the real subscription state. Each toggle should always match newTopicDetailArrayList.

In the adapter's bind logic, a row's toggleButton is only ever set to checked, when a topic id in newTopicDetailArrayList matches ignoring case. Nothing sets it back to false, so a recycled holder keeps a stale checked state from an earlier topic, and an empty list leaves whatever was there before. Calling setChecked(false) first fixes that, but setChecked fires the old OnCheckedChangeListener from the previous binding. So I clear the listener to null before resetting, so rebinding never acts as a user tap. The listener is probably set again later in binding; I still need to confirm that.

The row already rebinds through refresh(notificationPosition) when the NOTIFICATION_SLIDER request comes back. Returning from the settings screen has no such path, so I override onActivityResult and refresh on request code 198. That number should match whatever code starts the settings screen, which still needs a check. Tests should cover a recycled checked row bound to an unsubscribed topic, an empty list, no listener firing during bind, and a refresh after result 198.